Broadcast action names, intent extra keys, URLs and analytics screen names are typed out as raw strings at each use, so the sender and receiver of the post-upload broadcast can drift apart without any compile error. Every such key should be defined once and shared wherever it is used.

Right now UploadPostService builds its broadcast with the literal "action_post_broadcast_receiver". MainActivity registers its receiver's IntentFilter with the same literal typed a second time. It also reads "extra_upload_status", "extra_post", "extra_post_id" and the image URL and caption keys as literals, even though the service already has named constants such as EXTRA_UPLOAD_STATUS. A typo on either side would make the upload banner and share dialog silently stop working. So I'm moving the action name into Constants and pointing both the service and the filter at it. That keeps the decision of which component owns the key consistent with extras that are shared across screens.

The same cleanup reaches MainActivity, PreviewActivity, PostStyleActivity (the crop "output_path" key) and SignUpFragment (terms and privacy URLs, GA screen names). The string values should stay the same so behaviour does not change. A test should check that a START broadcast from the service reaches MainActivity's registered receiver.